The Socranimbl login screen does what it should, but its code is hard to read. The retained fragment is stored in a field called a "task". One local variable is reused to hold an unrelated saved user id. The parameter names on the authentication callback do not describe the values they receive. Visibility is set with bare numbers, and there are redundant casts. I would like the names and constants cleaned up so that they say what the code does. Login behaviour must stay exactly the same, and the sign-in tests that reach into the activity should be updated to match.

At the moment `onCreate` looks up a fragment tagged "loginTaskFragment" or creates a retained `LoginFragment`, and stores it in a public field named `loginTask`. Later it reads the "socrates-authenticated-data" preference into `authenticatedData`, a variable that was declared earlier for something else. A comment has to explain that reuse. If the saved value equals `request.userId`, the activity completes the login at once. Otherwise it clears any old session and calls `login(request)`, and it skips all of this when `loginStarted` is already set. The logic is sound. The trouble is that a reader has to decode it.

The main cause is naming. The field holds a fragment, not a task, so I am renaming it to `loginFragment`. I am keeping the tag string "loginTaskFragment" as it is. Changing the tag would stop a fragment retained under the old tag from being found during recreation, and nothing gains from that. For the preference value I am introducing a fresh local, `savedUserId`, rather than overwriting `authenticatedData`. This removes the need for the comment about reuse and makes the comparison with `request.userId` read naturally. I still need to check that the earlier use of `authenticatedData` in `onCreate` is unaffected. It probably is, since I am only no longer writing to it at this point.

The `onAuthenticated` parameters are currently named `displayName`, `grade` and `userId`. The first is passed to `LorriTec.setUserId` and the third is written to the saved-data preference. Those names contradict how the values are used. The interface signature for `LoginFragment.LoginCallback` should be checked to see what it actually passes. I am renaming them to `token`, `type` and `user`, which fits their roles better: the token goes to `setUserId` and the user value goes to the preference. This is a rename only. The same positional arguments go to the same calls, so stored data and the value passed to `setUserId` do not change.

The smaller cleanups are mechanical. I am replacing `setVisibility(8)` and `setVisibility(0)` with `View.GONE` and `View.VISIBLE`. I am dropping the `(String)null` casts in the `LoginRequest` constructor and in `getString`. I am also removing the `(TextView)` cast on `findViewById`, since the generic return type makes it unnecessary. The casts on null arguments could matter if an overload became ambiguous. The test already constructs `LoginRequest` with a bare null, so the constructor resolves without a cast. `getString` has a single two-argument form.

Because `loginTask` is public, anything outside the activity that touches it has to change. `SignInTest` calls `signIn.loginTask.login(retry)` and needs to call `signIn.loginFragment.login(retry)` instead. I should search the project for other references to the field and to the parameter names in case anything documents them.

The tests should show that nothing observable moved. The existing retry test should still show no toast and leave the device authenticated after a login through the renamed field. Where they exist, tests covering a matching saved id, which completes without a request, and a different saved id, which clears the session and then logs in, should pass unchanged. The same applies to `onError`, which should still hide the progress view, show a long toast and finish the activity.